The test comments in the feed tests begin with labels like "Job 2:", "Job 3:" and so on up to "Job 8:". The numbering means nothing to anyone reading the test file. It seems to refer to a planning list that the code does not carry, so it only adds noise and will drift as tests are added or reordered. The comments should simply describe the behaviour each test checks, in plain sentences, so that the file reads on its own. The same cleanup is happening across the other test classes.

Every test in this feed test class carries a one-line comment above its @Test annotation that starts with a job number. Examples are "Job 2: the feed loads…", "Job 2 offline: …", "Job 4: like / unlike an item" and "Job 8: the purchase button…". The description after the number is already accurate for the test below it. The prefix itself refers to nothing a reader can look up in the code, so it is an external label that leaks into the sources.

I want each comment to keep its meaning and lose only the label. So I drop "Job N:" and capitalise the first word of what remains. "Job 2 offline:" is the one awkward case, because the qualifier is part of the sentence. I fold it into prose: "Offline, the last cached answer is replayed, once; …". I could have renumbered the comments or moved the descriptions into test names. The method names, such as feedLoadsFiltersAndRefreshes and likeAndUnlike, already say roughly the same thing. Renaming tests is only worth it where a name is vague, and none of these are. A pure comment edit keeps the test identities stable.

This is comment-only, so no assertions, helper calls or test bodies change. The comments on feedLoadsFiltersAndRefreshes, offlineFeedReplaysCacheOrWarns, searchMatchesTitleThenDescription, likeAndUnlike, itemOpensInFull, videoItemShowsThumbnailAndPlays, callToActionOpensLinkAndIsRecorded and purchaseButtonAndTipOnce each get the same treatment. I check that no other comment in the file still carries a job number so the style is consistent.

The same pass runs over the sibling test classes: main activity, messages and bonuses, push, DAO and web dialog. In a couple of those, a vague method name such as pushBranches or signUpRules is worth renaming to describe its behaviour. While there I also replace fully qualified type names in the shared support class and the main activity test with imports. None of that touches this file beyond the comments. There is nothing new to test. The existing tests should still compile and run unchanged, which confirms that nothing but comments moved.